This screen calls names that don't line up with its collaborators: the guest check-in event handler asks the event for a type accessor, and onResume ends with a finish hook the base activity doesn't use. It should compile and reload open requests on check-in.

Right now onEvent(GuestCheckInEvent) reads event.getEventType() and compares it, ignoring case, with "guestCheckIn". Only when that matches and activeTab is 1 does it call openRequestsFragment.retryLoadRequests(). onResume moves focus to focusDummy and then calls onResumeFinished(). Both names probably don't resolve against GuestCheckInEvent and BaseActivity. The event class most likely exposes the name as getEventName(), though I still need to confirm that. BaseActivity now gets onScreenResumed(), which simply calls onLoadComplete(). Other screens such as OpenRequestSubListActivity are moving to that same name.

I'll switch the accessor and call onScreenResumed() rather than adding yet another alias in the base class. The string comparison, the tab check and the null guard on openRequestsFragment stay as they are. A test should post a sticky GuestCheckInEvent named "guestCheckIn" while tab 1 is active and expect retryLoadRequests to run. The same event on another tab should do nothing. Resuming the screen should reach onLoadComplete.